The route template preview dialog handler no longer lines up with its fragment. The fragment now uses a view binding generated from its own preview layout and a typed map API, but the handler still reads view fields and a view-model getter under names that do not exist there. It also takes its trail as an untyped object it must cast, and it wires its close and layout work through shared helpers picked by numeric codes, so what they do cannot be read. I want the handler to build against the current binding and view model, take a typed trail, and keep its current behaviour.

Today the handler is a raw Kotlin `Lambda` implementing a raw `Function1`, so `invoke` takes an `Object`, casts it to `Trail`, and returns `Object`. It stores the trail on the `RouteInfo` before any null check, so a null trail is stored too. It runs the show animation on the dialog top and makes the dialog visible. If there is a user, it fills the name, description, distance, difficulty, location and author from the trail. Then it sets listeners on two buttons and posts a runnable to the root layout. Every `getBinding()` field it touches (`dialogInfo`, `textName`, `textDistance`, `buttonClose`, `rootLayout` and the rest) and `getViewModel().getUser()` are names that the fragment's switch to `FragmentMapTemplatePreviewBinding` and the updated view model no longer provide. That breakage is the real reason for the work.

I'll make the class `Lambda<Unit>` implementing `Function1<Trail, Unit>` and have `invoke(Trail)` return `Unit`. That removes the cast and matches how `RouteLoadCallback` is being typed, so callers hand it a `Trail` directly. The field renames follow the preview layout's binding: `dialogContent`, `itemTitle`, `itemDescription`, `itemDistance`, `itemDifficulty`, `itemOriginalLocation`, `authorName`, `itemBack`, `buttonMyLocation` and `rootView`. The user now comes from `getCurrentUser()`. The difficulty and location views are still cast to `EmojiTextView`, and I need to check that the layout really declares them as that type.

The two listeners are the less obvious part. The close button uses `ButtonClickAction(13, binding)`, a shared switch-on-int class, and the root layout posts `androidx.appcompat.widget.l1_2(17, binding)`, whose name is unclear and whose meaning depends entirely on the code 17. I could keep those and just fix field names. But then the handler would still depend on a multi-purpose dispatcher outside this package, and on a class in an appcompat package that has nothing to do with this screen. I'd rather give each action a small, named class owned by this dialog: a close listener taking the fragment, and a measurer taking the fragment plus the root height. That also lets me drop the `ButtonClickAction` import. I need to move the exact behaviour of case 13 and case 17 into them and not guess at it.

One detail on the measurer: passing `rootLayout.getHeight()` reads the height when `invoke` runs, not when the posted runnable executes after the visibility change. If the measurer needs the post-layout height, it should read it itself inside `run()`. I'll check what case 17 actually measured and decide which value belongs there. The "next" button keeps its `SessionUpdateAdapter(this.binding, 1)` listener, only on the renamed view.

The edge cases should stay exactly as they are. A null trail is still stored and the dialog still shows, but no text is filled. A null user skips all the text, because units come from `user.isMiles()`. A null author object leaves the previous author text in place. Listeners are replaced on every call. Beyond this file, the fragment's binding type, the view model's getter, and every caller that builds this handler all need to agree. The callers probably only need the new `Function1<Trail, Unit>` shape to compile.

A test should drive `invoke` with a trail and a user and check each text field and the title's trailing colon. A second case uses a null trail and checks that `RouteInfo` receives null while the dialog content still becomes visible. A third uses a null user and checks that no text changes. It should also confirm that clicking the back item runs the same close behaviour as before, that the posted runnable positions the dialog top correctly, and that `invoke` returns `Unit.INSTANCE`.